The flow code routes basic operations such as equality checks, context merging, undispatched collection and thread-context lookup through in-project helper classes (KtHelpers, ThreadContexts) instead of calling the Kotlin standard library and kotlinx.coroutines directly. Other classes do the same through helpers with unclear names (m4.i_2, a.h_2, CollectionHelpers). This extra layer makes the code harder to read and to trust, because each helper has to be checked against the library behaviour it copies. The code should use the standard runtime directly, and collection must behave exactly as it does today.

In UpstreamChannelFlow's collect path, three cases decide how the upstream is collected. When the flow's own context has no copyable elements it is simply added to the caller's context. Otherwise the two contexts are merged through KtHelpers.foldContexts(context, ownContext, false). If the result equals the caller's context, the upstream is collected in place. If only the ContinuationInterceptor matches, the collector is wrapped in a ContextCollector, unless it is a CollectorAdapter. The upstream then runs undispatched through KtHelpers.runUndispatched, using the thread elements from ThreadContexts.elementsOf. Equality in both checks goes through KtHelpers.areEqual.

Each of these helpers appears to repeat a library routine. I want to call the library routines themselves. kotlinx.coroutines already provides the same building blocks that flowOn and ChannelFlow use internally: the two-argument newCoroutineContext for merging a context with copyable elements, withContextUndispatched in ChannelFlowKt, and threadContextElements in ThreadContextKt. Intrinsics.areEqual covers the null-aware equality. I could keep the wrappers and change only what they call, but that keeps the indirection the task wants gone. Calling the library directly also keeps this class in step with how the library implements its own fused flows.

The one point I need to check is the dropped boolean in foldContexts. The two-argument newCoroutineContext probably folds copyable elements with the "not a new coroutine" setting, which would match passing false here. I need to confirm this before relying on it. A mismatch would change how copyable elements are copied into the upstream context. Intrinsics.areEqual treats two nulls as equal. That matters for the interceptor check when neither context has an interceptor: both sides still count as matching, so the undispatched path stays in use. The CollectorAdapter exclusion and the COROUTINE_SUSPENDED-to-Unit handling stay as they are.

The same swap has to happen everywhere the helpers are used. BufferedChannelFlow needs DebugProbesKt.probeCoroutineSuspended, Intrinsics.areEqual in its fuse check, and CollectionsKt.joinToString in toString. That toString must keep the same ", " separator and produce no prefix, postfix or truncation, so its output does not change. The value classes TimerData, ColorOption, CelebrationMessage, CheckInContext and ActiveTimerSummary move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The parameter name now comes second, so the argument order has to be right. The hashCode in TimerData needs its 31-multiplier chain spelled out inline in the same field order. Once nothing uses the helper classes, they can probably be deleted, but I still need to search for remaining callers.

Tests should cover all three collect paths. A flowOn with an empty or equal context should collect in place. A context that differs only in a non-interceptor element should run undispatched with that element visible upstream and the downstream context kept. A copyable element should be merged the same way as before. I would also assert the exact toString of a BufferedChannelFlow and the equals/hashCode results of TimerData, so both stay what they were.